BulkCreateStoryService stops itself before it has created stories for the photo books it was given. A stopped service can lose its process, so some books may never get their story. The service should only finish once every book has been handled.

In onHandleIntent, BulkCreateStoryService posts BulkCreateStoryStartedEvent and then starts the loop over the books with coroutineScope.launch, using the injected scope. That call returns at once, so onHandleIntent completes and the service stops itself while no book has been converted yet. The work then runs only in that scope, and nothing keeps the process alive for it. I want the loop to run on the intent's worker thread instead. Wrapping it in runBlocking does that with the smallest change, because the loop body, including the suspend call getPhotoBook.invoke, stays as it is. onHandleIntent already runs on a background thread, so blocking it is acceptable. The launch import becomes runBlocking. CoroutineScope is still imported, and I need to check whether the injected coroutineScope has any other use once this one is gone.

The test signs up a user, creates a photo book and stubs the order endpoint. It then builds and starts the service with Robolectric and waits until shadowOf(service).isStoppedBySelf. At that point it counts PhotoBookToStory rows for the book on a separate thread and expects exactly one. The test should check the state at the moment the service stops, not some later time when the work would probably also be done.